My page still has a few rough edges. The account line reads "Account:12345" with no space after the colon, and on some screens the id can wrap, so part of the number ends up on a second line next to the account buttons. The set-password dialog never says what it is for. Its help link can collapse to nothing, and the eye icon that reveals the password is not visible. I want a properly spaced label, the id kept whole on one line in both portrait and landscape, and a dialog that explains itself and shows its help link and eye icon.

Besides the overlap check against the account buttons, the current test for the account id only checks that the id view is at least as wide as the id measured in its paint. Under Robolectric's default graphics, text measuring is only approximate, so that check can pass while a real device breaks the line mid-number. It also only compares widths and never asks where the text actually breaks. The label is probably built from a string resource with no space after the colon, which is why every helper that waits for My page matches "Account:${id}". Those waits in the other test classes have to move to "Account: ${id}" along with the resource. Under Chinese the label probably takes a full-width colon instead, which is what the main screen test should now expect, "帳號：".

For the id I'd rather assert on the layout than on widths. With @GraphicsMode(NATIVE) on that one test, text is measured for real and lines break as they would on a device. Then I can say that the line holding the first character of the id, found with id.text.indexOf, is the same line that holds the last character of the text. This still allows the "Account:" prefix to sit on an earlier line if space is tight, and it only requires the number to stay whole. A width comparison would pass in that acceptable case and could pass in the bad one too. The existing overlap check against the account buttons stays, and both checks run in portrait and landscape.

For the set-password dialog, the test should first check that the title "Set password", the explanation line and "What is the password for?" are all among its texts. The help link can't be clicked meaningfully if it has zero width, so I'll wait until R.id.tv_operate_information has a width above zero before clicking it. The eye is R.id.img_right inside the input_password view, and isShown on it tells me the whole parent chain is visible, not just the view itself. The production layout and strings probably need edits for all of this, and that still needs a look.

One edge case is timing. The dialog's text view may not be measured at the moment it appears, so waitUntil on the width is better than reading it right away. Native graphics mode can also change pixel-based results, so I'll limit it to the one test rather than the whole class.

After this, the flow continues as before. Clicking the help link opens the help page for the first account, typing a password stores it on the backend, and switching accounts restores "Account: ${first.id}" on the page.